Each key press on the DTMF keypad creates a fresh ToneGenerator and never releases it. Every instance holds a native audio track, so rapid or long dialing can exhaust audio resources and tones stop playing. Key tones should keep working however many keys are pressed.

Right now playDtmfTone builds a new ToneGenerator on STREAM_MUSIC at volume 30 for every digit, '*' or '#'. It calls stopTone on that new object and then starts the tone for the mapped type. Nothing keeps a reference to it afterwards and nothing calls release. Each generator keeps a native audio track alive until it is released or finalized. Pressing many keys in a row piles up tracks, and the system probably refuses to create more. That would explain tones going silent.

I could release each generator after its tone finishes, but that needs a delayed callback and timing guesswork. A single static generator is simpler: create it lazily on first use and reuse it after that. The existing stopTone call then does real work, cutting off the previous tone before the next one starts. Stream and volume stay the same. The generator is never released, which is acceptable because it is only one track. If playDtmfTone can be called from more than one thread, the lazy null check would need a look. A test should press many keys in a row and check that every tone still plays and only one generator is ever created.